The asset screens do not build: the bank card list screen calls an unclear method `b` on the observables that `AssetTask` returns when deleting a card and fetching the bank list. Card deletion and list loading must subscribe normally so these screens compile and work again.

Right now `deleteBankCard` calls `new AssetTask().deleteBankCard(card.acctNo, Integer.parseInt(card.id))` and then `.b(...)` with a `Subscriber<DelBankCardResult>`. `loadBankList` calls `showProgress()`, then `fetchBankList().b(...)` with a `Subscriber<GetBankListResult>`. Because these calls pass an RxJava-style `Subscriber`, `b` is clearly meant to subscribe. It is unclear what `b` is, and it is probably not a method that the returned observable really exposes. The standard `subscribe(Subscriber)` is the right call. I could add a `b` helper somewhere so the code builds, but that would keep an unclear name for a simple subscription, so I use the real API name.

The same pattern appears in other asset fragments, so I fix them all together. The upload-proof, online-deposit and profile screens also use `.b(...)` and need `subscribe`. The settled, unsettled and payment-record list fragments call `.d(...)` with a `Func1` that returns `items`, and that should be `map`. The callback bodies and the arguments, including the `Integer.parseInt(card.id)` call, stay as they are. A test should confirm that the module compiles, that the list's `onNext` receives the fetched result, and that deletion calls the API with the account number and the parsed id.